The auto reading screen on the wearable can crash. It keeps receiving device-data updates after its view is gone, and it fails when the vehicle data map is missing. It should stop reacting once its view is destroyed and tolerate absent vehicle data, so the screen stays stable.

Right now `WearReadingAuto` registers itself with the `HandHoldDeviceData` singleton in `onCreateView`. The comment says the observer is removed only when the vehicle stops being an auto. Because the model is a singleton, the fragment stays subscribed after its view is destroyed, and updates keep reaching `updateReadingsUI` against a dead view. The vehicle check in that method also uses a non-short-circuit `&`. When `getVehicleData()` is null, `containsKey` still runs and throws. I'll fix the operator to `&&` and also return early on null, so a missing map means there is simply nothing to show yet. I won't finish the activity in that case.

For the lifecycle part, I'll override `onDestroyView` to call `model.deleteObserver(this)` and update the comment. This pairs with the registration in `onCreateView`, so a recreated view registers again cleanly. Tests should check two things: after the view is destroyed, a notification no longer touches the fragment; and null vehicle data neither throws nor finishes the activity.